The play button handler for articles reads the shared current article through a static field called `wallpaperHelper`. It re-reads and null-checks that field four separate times and stores it in locals named `wallpaperHelper2`, `wallpaperHelper3` and so on. The list of supported audio languages is held in a variable called `backgrounds`. None of these names say what the values are, which makes the audio URL logic hard to follow and easy to misread. The code should read clearly in terms of the current article and the language list. Behaviour must stay exactly the same.

When the play button is clicked, this handler clears the icon and then works out the music file name and the localized voice URL from `MainActivity.wallpaperHelper`. It fetches that static and runs `Check.checkNotNull` on it before each of four reads: the `musicUrl` length test, `substringAfterLast`, `baseUrl`, and `localizedAudioUrl`. The field holds an `ArticleData` that `ItemClickListener` replaces when an article row is clicked, and `TaskRunnable` fills it in. Elsewhere it is being renamed to `currentArticle`, alongside `articleList`, `wallpaperList`, `wallpaperCategories` and `slideshow`, so this file has to follow.

I read the field once into a local `articleData`, check it once, and use that local throughout. Within this branch nothing reassigns the static between those reads, so one read gives the same values as four. I keep the separate null checks on `fileName`, `urlTemplate` and `language`, because they guard different values. I also keep the odd empty-name handling as it is. An empty `musicUrl` gives `""`, which is left out of the file names. A URL ending in '/' makes `fileName` null, and the check then fails. This is a rename only, so that failure stays. I rename `backgrounds` to `languages`, because it holds the language codes "es", "pt", "fr", "de", "it", "en" and "pl", with "en" as the fallback.

The other users need the same rename: the request code in `TaskRunnable`, the click listener, and the test support that resets the statics. The `ArticlesTest` checks of `musicVolume` and of failed downloads need the same rename. A useful test pins the URL building. The template "a/b_(lang).mp3" under a German locale should give "a/b_de.mp3" with file name "b_de.mp3", and an unsupported locale should fall back to "en".